The Word-to-HTML table conversion no longer builds against the newer Apache POI release the project is moving to. The cell reader relies on a nested-table iterator, a border-width getter and a cell shading getter that POI no longer offers. Cells should keep rendering as before after the upgrade: nested tables inside a cell appear in place, each visible cell border gets its width, style and colour as CSS, and cell shading becomes a background colour. This matters because the table renderer blocks the whole library upgrade until it compiles and produces equivalent output.

Right now, while walking a cell's paragraphs, the reader watches for a paragraph whose table level differs from the cell's own level. When it finds one, it builds a TableIterator over the cell range at that level and renders every table it yields through a TableAdapter. For styling, it checks getBrdWidth on each of the four BorderCode sides, writes width, solid style and an optional colour for any non-zero side, and then reads the cell's ShadingDescriptor to build a background colour. TableIterator, getBrdWidth and TableCell.getShadingDescriptor all belong to the older POI API. That is the whole problem: the logic is fine, but the calls no longer exist.

The border part is a direct rename. BorderCode now exposes getLineWidth, and the sibling row and table readers are moving to it in the same way, so all four sides here switch to getLineWidth in both the zero test and the emitted width. The "zero width means no CSS" rule and the conditional colour stay as they are.

Nested tables are harder. With no TableIterator, I could rebuild the iteration by hand and scan the range for every table at the nested level. That would keep today's behaviour, but it duplicates work POI already does from a paragraph. I am choosing to ask for the table that contains the current paragraph through a getTable(para, range) helper, render it only when it is not null, and treat its paragraphs as already processed. That changes the meaning from "all tables at this level" to "the table this paragraph starts". Two nested tables in one cell therefore have to be picked up one at a time as the walk reaches each of them. The comment needs to say this. I still need to check that the loop really skips the consumed paragraphs, so the same table is not emitted once per paragraph. If getTable fails or finds nothing, it should return null so the cell simply carries on.

Shading no longer sits on the cell. The closest equivalent is the shading of the cell's first paragraph, tCell.getParagraph(0).getShading(). A cell should always hold at least its end-of-cell paragraph, so index 0 ought to be present, but I will keep the null guard on the shading itself. calculateTableShadingColor now returns null for automatic backgrounds, and the existing null check on backGroundColor already handles that, so automatic shading adds no background-color. The unused TableIterator import goes. The other readers, and AbstractReader's colour and list-level code, change alongside this for the same upgrade.

A test should use a document with a nested table inside a cell and check that the table appears exactly once, in place. A cell holding two sibling nested tables should show both. A cell with borders on only some sides should produce CSS for those sides alone, with widths taken from getLineWidth. A shaded cell should get the expected rgb background, and an unshaded or automatic one should get none.